When the player goes fullscreen, the danmaku overlay does not start on the fullscreen player. On returning from fullscreen, the danmaku on the normal player is stopped rather than the fullscreen copy's. Danmaku should keep playing on whichever player is visible across the fullscreen toggle.

In the method that enters fullscreen, the code gets the fullscreen `sampleVideo` and copies over the seek position and the show flag. It then calls `startDanmaku()` on `this`, the small player being left, so the fullscreen copy never starts its danmaku. The exit path has the mirror bug. When the fullscreen player's `getDanmakuView().c()` check is true, it seeks this player's danmaku to the fullscreen position and posts a sync. Then `stopDanmaku()` stops this player, the one we are returning to, and the fullscreen instance's danmaku is left running.

The fix is to target the right instance in both places: `sampleVideo.startDanmaku()` on entry and `sampleVideo.stopDanmaku()` on exit. The old comment relied on the posted sync running after the stop on the same player, which no longer applies. I'll reword it to describe what actually happens.

A test should check two things. On entering fullscreen, the fullscreen player's danmaku is started at the copied position. After exiting, the normal player's danmaku is synced to the fullscreen position and keeps running, while the fullscreen copy's danmaku is stopped.